The shared helper class in androidx.core.app, used across the feed, search, trending, directory and profile code, is called d_2. The name says nothing about what the class does. Callers are hard to read and hard to search for. The class should have a descriptive name, and every caller should keep its current behavior.

FeedLoader calls the helper class in androidx.core.app by its fully qualified name, d_2, rather than importing it. It uses isFeedItemTooOld to skip stale items by score or timestamp, and createTopic to build topic cards. Other classes use the same helper through an import. That includes DirectorySearch, TopicFeedVM, UserProfileApi, TrendingLoader, SearchRecommendFetcher and FeedRecommendDataModel, which call createTopic, createBlogItem, formatRelativeTime, formatDateTime, isNetworkConnected and getScreenSize on it. The name d_2 is unclear and tells a reader nothing.

I am renaming the class to AppHelpers and keeping its package and method signatures. This stays a pure rename. Splitting the class into narrower utilities would scatter changes across many callers and risk behavior drift. In FeedLoader I keep the fully qualified style and only swap the class name. Every import and call site elsewhere has to move as well, and I still need to check the remaining callers in files I haven't touched yet. A successful build with no references to d_2 left confirms the change, and the existing feed tests should pass unchanged.